On the news detail screen, picking "font" from the top-right menu opens the font-size dialog only the first time. After a size has been chosen once, choosing the font item again shows nothing, so the reader cannot change the text size a second time. Opening the menu and choosing font should bring the dialog back every time.

The detail screen handles the menu result with NewsDetailMenu.RESULT_CODE_FONT and shows a font dialog, which the user closes with tv_determine. The task says a second request does not show the dialog again. The likely cause is in the detail activity's code that shows the dialog. It probably keeps a dialog instance or a one-time flag, and dismissing the dialog leaves that in a state where it is not shown again. I still need to read that code to be sure. My fix would be to show the dialog whenever the font result comes in, whether it is a fresh dialog or the kept one reshown, and not to add another guard around it.

The existing flow test already taps through the detail screen's collect, cancel and share actions. I'll add a loop that runs twice. Each time it taps image_add, feeds back the font result code, checks that the latest dialog is showing, and confirms it with tv_determine. The second pass is the one that catches the bug.